The preferences helper in the utils package is being consolidated. Call sites still reference the old KeyValuePrefs class, and the image loader's UrlCallback is referenced as a standalone type. SetBriefInfoActivity has to move to the consolidated preferences class and the current location of UrlCallback so it compiles alongside the other migrated classes. The behaviour must stay the same: the "show recommended focus" flag is raised when the screen opens and cleared once the profile is saved.

Right now SetBriefInfoActivity imports KeyValuePrefs and calls KeyValuePrefs.getInstance3().setShowRecomFocus(...) in two places. In onCreate, after hideZoneAndBirthday and before restoreState, it sets the flag to true. In the upload-success branch, after startActivity and finish, it sets it back to false. It also imports UrlCallback as a top-level type from the image loader package. Other classes, such as SessionManager, GiftManager and SongFriendsPraiseManager, are moving to AppPrefs in the same sweep, so this activity needs to follow them.

AppPrefs already has isShowRecomFocus backed by the "is_show_recom_focus" key, and getInstance3 returns the store. I'm keeping getInstance3 rather than switching to the getInstance alias, so the instance accessor stays the same, and the two call sites change only their class name. AppPrefs is getting a needBriefInfo() reader described as tracking this activity's raise-and-clear pattern. That means the true-on-open, false-on-save ordering has to stay exactly where it is. Setting the flag to false on a failed upload would break that. The setter itself should be checked to confirm it still writes the same key.

For UrlCallback, the type is now reached as ImageStrategy.UrlCallback, so only the import changes. Any anonymous implementations in this file should still compile, but it's worth confirming the method signatures didn't change. A test should pin down three things. After onCreate, isShowRecomFocus reads true. After a successful upload, it reads false. After a failed upload, it stays true.